The generated page-object classes for our PCF screens repeat the element type on every accessor: each getter names the type in its return, passes the class to the lookup, and then casts the result back to that same type. The repetition makes these files long and noisy to read and review, and IDEs and linters flag the casts as redundant. I want every accessor to return its typed element directly, with no cast. The lookup names, scopes and returned elements must stay exactly as they are, so the change is purely a clean-up with no change in behaviour.

Every accessor in this panel set except get_Entries follows one pattern. It calls getOrCreateProperty with a property name, an element id, a scope, and the class of the element it wants, then casts the result to that class. That covers getAddRemoveToolbar, getLookupColumnsLV, the toolbar's AddLookupCol and DeleteLookupCol, availableColumnName, the header cells, the list-level and row-level _Checkbox, the row cells IsInputGroup, LookupColumnName and LookupColumnType, and the overridden get_Select and get_ViewDetail. In every case the cast target is the same type as the class literal passed in, so the cast adds nothing beyond what the call already states.

The casts can only go if getOrCreateProperty returns a type tied to its class argument, so that a Class<T> parameter produces a T. The callers compiling without the cast depend on that. I still need to check the base class to confirm the method is declared that way, and if it is not, that signature change has to come first. The same applies to the two-argument form used for _parent in the location classes, which pass only a name and a class. My plan is to keep every call site's arguments exactly as they are and drop only the leading cast. I am not going to wrap the lookup in per-type helpers or change how properties are cached. Either of those would touch behaviour, and this is meant to be a mechanical clean-up.

The scope arguments are the part I must not disturb. The list view uses PCFElementId.PCFElementScope.ListView. The two column headers use ListViewHeader so that they resolve in the header row. IsInputGroupHeader, the toolbar and the buttons pass null. The comments explaining those choices stay as they are. The _Checkbox accessors need particular care. The list view and each row both expose one under the same name, "_Checkbox", and the two are distinguished only by their parent. Removing the cast leaves each call on its own object, so that distinction still holds.

For the overridden get_Select and get_ViewDetail, the return types are the nested _Select and _ViewDetail classes. These probably narrow a supertype's return type. Type inference from the class literal should give the subtype directly, so the override stays valid without a cast. I still need to confirm that this compiles cleanly in each nested class. Where the declared return type is a general element class such as ValueElement, SelectElement or IteratorEntryCheckboxElement, the class literal is that same general type, so inference matches the return type exactly.

The same pattern appears in many other page-object classes, for example the data-flow masks location, the aircraft seat option card panel set, and the underwriting files location. Those need the same treatment so the code base stays consistent. The generator that produces these classes, if one exists, also needs a look so that it does not put the casts back. Accessors that return things like IteratorEntries<entry> through other means fall outside this pattern and are left as they are.

Testing should pin down that behaviour is identical. The whole module has to compile with no unchecked or cast warnings introduced. Each accessor should return an instance of its declared type. Repeated calls should hand back the same element the lookup created before the change. Header accessors should still resolve within the header scope, and the list-level and row-level checkboxes should still resolve to different elements. Running the existing UI tests that use this panel set and its list view would confirm that nothing in the lookup changed.